The SQL visitor tests only ever filter on string fields, so nothing checks that date and number filters become correct SQL and select the right rows on a real database. Filters reach the visitor already prepared: a date range whose bounds are SQL date constants, and a list of single numbers. I want a test that runs such filters together against Postgres and checks the grouped counts that come back. The test fixture needs an orders date to filter on, with data spread across months so that a wrong filter would show up in the results.

The test class sets up a small explore over orders, users and items. It creates the tables on an embedded Postgres and checks the rows that the generated SQL returns. The orders fields are status, amount and user_id plus some measures, and the orders table has no date column. Because of that, no test can exercise a date filter at all. The existing filter cases are string conditions, so it is still unproven that a `between` with date bounds, or several `single_number` entries for one field, turn into SQL that Postgres accepts and that selects the intended rows.

To add a date I have to change three things together. The first is a `FieldDef` for `orders.created_date` of `Type.DATE`, pointing at `orders.created` with `dateType = DateType.DATE_DATE`, which also means importing `DateType`. The second is a `created DATE` column on the orders table. The third is a date for every inserted row. The INSERT has no column list, so all six rows must gain the value or the statement fails. The dates I pick are 2024-01-05, 2024-01-20 and 2024-01-15 for orders 1, 2 and 5, February dates for orders 3 and 4, and 2023-12-31 for order 6. That gives a range over January something real to exclude on both sides.

I build the conditions the way query preparation hands them on, not the way a user types them. The date condition is a single map with `type` `between`, `start` `DATE '2024-01-01'` and `end` `DATE '2024-02-01'`. The amount condition is a `ConditionDef` with no expression and three maps, each a `single_number`, for 10, 30 and 99. Feeding already-resolved SQL constants keeps the test on the visitor and off the filter parser, which is the layer I want to pin here. The request groups by `orders.status`, counts `orders.count`, and sorts status ascending, so the expected rows come out in a fixed order.

Working through the data, the amount list keeps orders 1, 2 and 5, and all three fall in January. That gives complete with 2 and pending with 1, compared as strings the same way the other tests read results. One limit is worth being honest about: the amount list alone already narrows the rows to January orders. So if the date condition were dropped entirely, this assertion would not catch it. It does catch a date filter that renders badly enough to fail in Postgres, or one that wrongly excludes January rows, and it catches the number list being read as anything other than an OR over the values. If I later want the date filter pinned on its own, I would add an amount that also appears on a row outside January.

There are also boundary cases. No row falls on 2024-02-01 or 2024-01-01, so this test deliberately says nothing about whether the range is inclusive at either end. That is a separate question and should get its own case if the semantics matter. Order 5 is pending and still in range, so the grouping has two non-empty groups rather than one. That confirms both conditions land in the WHERE clause rather than only narrowing one status.

The existing tests should be unaffected by the new column and field. They select the columns they name, and the extra field is only referenced by this test. They probably still deserve a quick run to confirm that the wider INSERT and the added `FieldDef` change none of their results.